The user and stores view models have moved to a new set of public members for loading the current user, cart, rewards and the selected store, and for exposing their results. The main activity still calls the old names, so it no longer lines up with the view models. Bring the activity in line with the current view-model surface. Keep the behaviour the same: login-gated refreshes on resume, cart and profile observers, the redeem tab's visibility rule, store-selection checks, and the Email and Store Name properties on analytics events.

Right now the activity talks to the user view model through `loadProfile`, `validateSession`, `loadCarts`, `loadRewards`, `updateLocation`, `email` and the `carts` and `profileUpdated` LiveData. It talks to the stores view model through `storesLoaded` and `selectedStore()`. Those members belong to the old API. The sibling home fragment and the epoxy builders are already moving to `userData`, `orderDetailData` and `selectedStoreStateLive`, so this activity is where the old names remain. The job is mostly mechanical, but a few spots change shape and not just name.

Most of it maps one to one. `loadProfile` becomes `getCurrentUser()`, used in onCreate and in the auth launcher callback. `loadCarts` becomes `getCart()`. `carts` becomes `cartView`, both in the observer and in `updateBottomCart`, where the sum over `attributes.count` stays as it is. `selectedStore()` becomes `loadSelectedStore()` in `requireStoreSelection`, `handleProfileUpdate` and `onStoreSelected`. The session check in onResume becomes `getCurrentUser` with a two-argument callback. I ignore both arguments and still call `updateBottomCart(false)`.

The observers need more care. `handleStoresUpdate` and `handleProfileUpdate` take a `Boolean?` success flag. The new sources, `storesResultLive` and `profileData`, probably emit data and not a flag. I pass `it != null`, so a null emission counts as failure, the same as the old non-true case. `handleProfileUpdate` still acts only when the flag is true.

Location used to be pushed into the user view model through `updateLocation`. The home view model now has a `locationName` LiveData that the activity sets and analytics reads. On resume I set it from the selected store's name. Before, onResume used `homeViewModel.selectedLocation().name` and not the store, so this changes which name is used. One edge case: when no store is selected, `locationName` becomes null on resume. In `handleProfileUpdate` it is written only when a name exists, because of the `let`.

Rewards also change. `loadRewards` took a callback that re-applied the redeem tab's visibility after the load. `getRewards()` does not take one here, so I set visibility right after the call. The rule reads only `tenantSettings.isRewardsEnabled` and `UiSettings.Modifier.isSalesEnabled()` and never the rewards data, so running it earlier gives the same result. It just no longer waits for the network. I update the comment so it stops claiming the ordering.

For email, the separate `email` property gives way to `userData.value?.attributes?.email`. In `onStoreSelected`, `JSONObject.put` with a null value drops the key, as the existing comment says. In the push-notification path, the `let` skips the property entirely. So a user who has not loaded yet still produces events without Email, as before.

A test should cover several things. First, onResume with a logged-in user triggers the current-user, cart and rewards fetches, sets the redeem item's visibility from the two flags, and writes the selected store's name, or null, into `locationName`. Second, a logged-out resume skips all of that. Third, a null and a non-null emission on each observer map to false and true. Fourth, `requireStoreSelection` reports false with no selected store. Fifth, the Store Selected and Opened Push Notification events include Email only when user data has an email.